Lifecycle-bound classes such as UserInfoRender declare their teardown hooks and RxJava subscriptions through unclear short aliases (`t00`, `nla`). The code should use the real `OnLifecycleEvent` annotation and the standard RxJava `Disposable` type, so readers and tooling can see what these hooks actually are.

Right now UserInfoRender keeps its subscription in a field typed `nla` and marks `onDestroy` with `@t00(Lifecycle.Event.ON_DESTROY)`. `onDestroy` disposes that subscription when it is non-null and not already disposed. The meaning of both names is unclear from the file itself. The other uses of them show `nla` acting as a disposable and `t00` taking a lifecycle event, so I'm swapping in `io.reactivex.disposables.Disposable` and `androidx.lifecycle.OnLifecycleEvent`. I'm changing only the names. I'm not rewriting the observer onto `DefaultLifecycleObserver`, even though some other classes already use that, because that would change structure and not just naming.

The same swap has to happen everywhere `nla` and `t00` appear: MicBasePresenter, MemberShipState, BarcodeCheckViewModel, PenScanner, LoadingDialog2, VideoRouter and UpgradeActivity. Classes that import an `unnamed.Disposable` need moving to the RxJava type as well. I still need to check whatever assigns `disposable` here, since its subscribe call has to return a compatible type. A test should pin down that ON_DESTROY still reaches `onDestroy` and disposes the live subscription, and that a null or already-disposed field is left alone.